The settings header row still builds its layout through our own wrapper layer. That layer covers Arrangement, RowScopeInstance, the full-width size modifier and the spacer helper. The rest of the codebase is moving onto the standard Compose foundation layout APIs, and this row is one of the places still left on the old wrappers. I want the header to use the foundation layout primitives directly, so that the wrappers can eventually go away. The header must not change visually. It still fills the width, uses the surface colour, keeps its 16/12 padding, and centres the title between two equal-weight spacers.

Right now the content lambda builds the header row from several pieces. It starts with SizeModifiers.fillWidth, wraps that in a background of the scheme's surface colour with a rectangle shape, and then applies symmetric padding of 16 and 12. The measure policy comes from RowKt.rowMeasurePolicy, with layout.Arrangement.start and a vertically centred alignment. Inside the row there are two SpacerHelper.spacer calls and a title text. Each of the three has a weight of 1 from layout.RowScopeInstance, so they split the width into thirds and the title lands in the middle.

The row policy already comes from androidx.compose.foundation.layout.RowKt, while the arrangement, the scope and the spacer still go through our own layer. I want to move those onto foundation. Arrangement becomes androidx.compose.foundation.layout.Arrangement, which exposes start through Arrangement.INSTANCE.getStart() and not through a static field. RowScopeInstance becomes the foundation one. Its weight takes a third argument, the fill flag, so I pass true, which I expect to match the old weight behaviour of filling the allotted slot. SizeModifiers.fillWidth becomes SizeKt.fillMaxWidth with the same 1.0F fraction. Each spacer becomes SpacerKt.Spacer(modifier, composer, 0). The argument order flips compared with SpacerHelper, and the changed-flags int is 0.

A lighter option would be to reimplement the wrappers on top of foundation and leave the call sites alone. That keeps the indirection alive, though, and the aim is to delete it. So I am rewriting the call sites directly. A sibling screen composable is getting the same spacer migration, so this is consistent with that work.

There are a few things I need to watch. First, the fill flag: if the old weight effectively meant fill=false, the title's measured width could change. It is worth checking what layout.RowScopeInstance.weight did before I commit to true. Second, SpacerHelper.paddingSymmetric and SizeModifiers stay imported here, because padding still goes through the helper and other code in this file may still use SizeModifiers. I should confirm both imports remain needed. Third, the changed-flags value of 0 on Spacer marks the argument as uncertain rather than disabling skipping for that call, and it should not change output.

A test should render the header at a known width and check three things: the two spacers and the title each get a third, so at 300 wide each gets 100; the title is centred; and the row still fills the width with the surface background and 16/12 padding. A screenshot or layout-bounds comparison against the current rendering would catch any drift from the weight fill semantics.